The ask-a-doubt fragment, where users post questions on a video and delete or report discussions, no longer builds against the current versions of the classes it uses. Its debug logging helper, the video discussion model, the reply screen's factory and the discussion posting call have all changed shape. Sibling fragments such as the notes, bookmark and friend-notes screens are being moved over in the same pass. The fragment should compile and work as before: posting a doubt, opening replies, and showing the owner only delete and everyone else only report.

The fragment still uses the old shapes of several dependencies. It imports the `d` logging helper from `app.logging`. It reads `getId()` and `getOwnedByMe()` off the discussion. It builds the reply screen with `ReplyFragment.newInstance()`. It subscribes a `DisposableSingleObserver<BasePojo>` directly to `tordevikApi.postVideoDiscussion(...)`. The related edits in other fragments point the same way. The notes call gains `singleOrError()`, and the friend-notes fragment switches from `newInstance()` to `create()`. So the model probably exposes Kotlin properties now, the reply fragment's factory is `create()`, and the posting endpoint returns a stream type instead of a `Single`.

The fixes are small. I alias `app.debug.DebugLog.log` as `d` so the existing `d` calls stay as they are. I read `discussion.id` and `discussion.ownedByMe`, and I call `ReplyFragment.create()`. For posting, I could rewrite the observer as an Observable/Flowable subscriber. Adding `singleOrError()` keeps the existing success/error handling and the `disposables.add` ownership untouched, and it matches what the notes fragment does. One edge case: `singleOrError()` raises an error if the stream completes empty or emits more than one item. That error would go to the same `onError` path, which seems right for a single POST. The null-owner check stays `== true`, so a missing flag still counts as not owned, and the owner still sees only delete while everyone else sees only report.

Other files that use the discussion model or the reply factory probably need the same updates, and I should look through them. A test should confirm three things. A posted doubt still reaches `onSuccess` with the `BasePojo`. An empty or failed response reaches `onError`. Tapping a row still opens the reply screen with the `discussion` bundle argument set.